The codec registry still lists descriptors for a set of generic placeholder model types such as Entry, Item, Group, Section, Block and Shift. The app now works with the real scheduling model: shifts (Dienst), locations, leave and swap requests, colleagues, staffing overviews (Sterkte) and user settings, together with the queries and commands that go with them. Because the registry does not know these types, their nodes cannot be encoded or decoded. The registry should cover exactly the current domain model so that every query, command and result the client exchanges survives a serialize/deserialize round trip.

CodecRegistry extends TypeInfo and holds a `descriptors` array of NodeDescriptor. Its Javadoc says ProtocolTypeRegistry is its only parent. Today the array lists placeholder types like Entry, Item, Group, Section, Block, Segment, Batch, Slot, Unit, Detail, DateRange, Header, Note, Tag, Option, Setting, Profile, Member, Team, Schedule, Shift, Remark and Period. They sit alongside types that remain in the model: Sample, CellSet, CategorySummary, Summary, Cell, Measurement, SummaryRecord, CellList and NamedRecord. The model package now declares the real domain interfaces, and each of those exposes a static `descriptor` field. For example, DienstenQuery uses PeriodSummarySerializer, DienstenVoorVerlofQuery uses MaxTotVanDescriptor, PersonenVoorRuilQuery uses FilteredReportDescriptor and SettingsQuery uses ShiftExchangeType. None of them are registered, so the registry cannot resolve them.

My plan is to replace the imports and array entries for the obsolete types with the domain types. Those are AanvraagCategorie, DienstAccessBase, AanvraagAccessBase, DienstenQuery, DienstenVoorRuilQuery, DienstenVoorTerugRuilQuery, DienstenVoorVerlofQuery, EenzijdigeRuilAanvraagCommand, Locatie, PersonenVoorRuilQuery, Address, PersoonAccessBase, SterkteAccessBase, SterkteDeelnameAccessBase, SterkteDeelname, SterkteDeelnamesQuery, RuilAanvraagCommand, SettingsAccessBase, SettingsQuery, ShiftCover, Dienst, ShiftSwap and RangeQuery. I keep the surviving shared types in the same places. The array probably stays 32 entries long, so if any index-based lookup relies on position, the shared types keep their slots. Whether anything actually depends on array order still needs a look.

I could build the array by reflection or registration calls instead, but the existing design is an explicit, hand-maintained array that references each type's static descriptor. Keeping that form means nothing else in the registry has to change and startup stays predictable. The neighbouring accessors need the same retargeting. ListFieldDescriptor's variants cast to AanvraagAccessBase, Dienst, SterkteAccessBase, SterkteDeelnameAccessBase and CellList. MultiStringAccessor's kinds read getAanstellingUID, getFilter, getGebruikersnaam, getLocatieUID and getLabel. If one of these is left pointing at a removed type, the build fails. A mismatched cast shows up as a ClassCastException at encode time.

Edge cases I need to watch: several query interfaces extend the generic RangeQuery and ShiftCover. Both the generic parents and the concrete subtypes have to be registered, or a subtype's parent lookup may fail. Descriptors that share a serializer class must still be told apart by their concrete type. Placeholder names that other files still import will break compilation. That means every reference to Entry, Shift, Period and the rest has to go, and the remaining references probably need a project-wide search.

A round-trip test should call DescriptorRegistry.registerAll(CodecRegistry.getInstance()). It should then serialize and deserialize one value of every registered kind: the queries with VAN/TOT ranges, the secure and aggregate command wrappers, successful and failed command results, and the access bases holding keyed lists of Dienst, Locatie, Persoon and categories with subcategories. It should also cover the Sterkte rows and cells. Each decoded value must equal the original, and nullable fields should come back null rather than as defaults.